DownLoadCacher has a few temporary variables that are assigned once and immediately returned or passed on. They add noise without adding meaning. Tidy these spots so the class reads more directly, with no change in behaviour for callers or for how downloads are queued.

In isHasCache, the result of CacheUtil.hasCache(Config.PUBLIC_GAME_LOAD_CIRCLE) goes into a local flag that is returned on the next line. In the download setup, Uri.fromFile(file) goes into fileUri, which is used only once, as the argument to request.setDestinationUri. Neither local is reused, logged or checked, so each can be inlined where it is consumed. Evaluation order and side effects stay the same. I keep the File local, because its construction is long and the comment above it explains the destination folder. I leave the DownloadManager lookup as it is too, since it already reads clearly. The discarded enqueue id is a separate concern and outside this tidy-up.

This is a pure refactor. Nothing changes in public signatures, so no callers need updating. A test only needs to confirm that isHasCache still mirrors CacheUtil.hasCache for both cached and uncached states. It should also confirm that the enqueued request still targets the same file URI under the VrGameDownload folder.